The ad code and its tests use unclear single-letter types and methods (m3.a_2 with d(Activity), b_2 with b(...)) instead of the Google Mobile Ads interstitial API names. Tests and callbacks should read in terms of the SDK's own interstitial, load-callback and show names, so they stay readable and maintainable.

Right now the ViewCreationScreen test swaps screen.interstitialAd for an anonymous m3.a_2 and overrides d(Activity) to record which activity the ad was shown on. The screens, the load callbacks (InterstitialCallback, CreationInterstitialLoadCallback, SavedInterstitialLoadCallback) and the MobileAds setup use the same kind of opaque names. Nobody can tell what a_2.d or b_2.b means without tracing it. I'm moving everything onto com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback.onAdLoaded, MobileAds, AdRequest.Builder and RequestConfiguration, and leaving the behaviour alone.

Because the field type on ViewCreationScreen becomes InterstitialAd, this test has to change with it. The stub now subclasses InterstitialAd and overrides show(Activity) in place of d. The test still checks two things: the ad loads through CreationInterstitialLoadCallback, and a tap shows it on the expected activity. ViewCreationScreenSavedTest needs the same edit. I should also confirm that InterstitialAd can actually be subclassed anonymously in the test classpath, because if it has other abstract members the stub won't compile.